The Me tab has no working way to reach the feedback screen. There is a feedback entry in its layout, but tapping it does nothing, so users cannot send complaints or read the replies. Tapping it should open the feedback screen, and like the other account entries it should first send logged-out users to the login gate. Tests should reach the screen the way a user does.

UserFragment already sends a group of entries (coupon, score, balance, address, ticket, prize, invitation, collect, footprint) through one OnClick handler. That handler checks redirectIfNotLoggedIn() and then starts whatever entryIntent(view.getId()) returns. lay_btn_feedback is not in the click binding loop, and entryIntent has no branch for it. If I only added the binding, the id would fall through to the default branch and open InvitationActivity. So I need three things: add lay_btn_feedback to the id array in UserFragment_ViewBinding, add it to the logged-in group in OnClick, and give entryIntent a branch that returns FeedbackActivity. Putting it in the same group means the login gate comes for free and I don't write a separate path.

In the tests, the two feedback cases in OrdersJobsTest currently jump straight in with openScreen(FeedbackActivity.class). They should instead tap the Me tab entry and open the activity that starts. That pins down both the routing and the gated entry. For the reply case, the test also waits until the list has a laid-out child and passes that child to performItemClick rather than null. This is probably needed because the screen now goes through a real launch, so the child may not be laid out yet.